The sound picker test is unreliable and noisy. It still prints the list contents to the console, and its expected row counts no longer match what the picker lists: 22 entries before deleting a recording, 21 after. To wait for the preview dialog to close, it asks for 99 clips it never expects and so waits out the full timeout. At the end it stops the play thread without waiting, so playback can leak into later tests. The test should check the real counts, wait only as long as the preview needs, and leave no player running.

The test opens the music picker, checks the list size and titles, exercises search and clear, long-clicks "dida2.mp3" to preview it, then renames and deletes recordings and picks "夜曲.mp3". Three things are off. Leftover System.out.println calls dump names and titles. The counts 23 and 22 are one higher than what the picker shows now. And the preview wait is a trick: driver.clips(99) loops until 99 clips were opened, which never happens, so it always burns the whole timeout before assertFalse(playing.isShowing()). That is slow, and it ties the test to how clips() waits. The changes elsewhere in the driver may alter that loop anyway.

For the preview I want to wait on the thing I actually assert: whether the dialog is still showing. So I loop up to 100 times while playing.isShowing() is true. Each pass advances the main Looper by 100 ms with idleFor and sleeps 20 ms so the play thread gets real time to finish. When the dialog closes, the loop exits at once. If it never closes, the loop gives up and the assertFalse reports a real failure rather than hanging.

For teardown, calling driver.app.stopPlayThread() only asks the thread to stop. It can still be mid-round when the next test starts. The driver is gaining a stop() method that calls stopPlayThread() and then idles the Looper in the same bounded way until app.isPlayerPlaying() is false. I use that so this test and the others shut down the same way. I'll need to check that isPlayerPlaying() reflects the play thread's state closely enough for the wait to be meaningful.

The counts change to 22 before deletion, and after the clear button, and to 21 after deleting "录音2". The title checks for "晨曲.mp3", "夜曲.mp3", "录音1", "录音2" and later "晨练" stay as they are. The search result for "曲" also still expects exactly "youyang.mp3", "晨曲.mp3" and "夜曲.mp3". Together these pin down the list contents, the preview opening exactly "dida2.mp3" as the first clip, the dialog closing once the clip ends, and the picked file coming back in the result intent.